Jumping from a logical text position to the visual line lands too far down when the text has formatting tags. It is also off when the wrapped Russian text has been hyphenated. Navigation, such as restoring a position or scrolling to a found line, should land on the right visual line in both cases.

Right now mapToLine counts every tag token in wrappedLines before lineIndex and adds that count to the index. Then it adds any tag tokens that sit right at the target. The trouble is that lines already contains the tag tokens, so counting the earlier tags again counts them twice. Wrapping only inserts more entries, so the right answer is at or after lineIndex. I'll start the scan at lineIndex, still step over the tag tokens directly there, and then let findLineInWrapped search forward from that point.

The other issue is the text passed to the search. It is raw, while the wrapped lines probably go through RussianHyphenator, so the match can fail and fall back to the plain index. I'll pass the text through RussianHyphenator.normalize first. I still need to confirm that this is the same normalization the wrapped text gets.

Tests should cover three cases: several tags placed before the target, a tag that sits exactly at lineIndex, and a hyphenated Russian word that gets split across two lines.